The system messages screen flips the stored notifications before display, so its order can disagree with the order the results come back in. The screen should show messages in the same order as the results, so the ordering is decided in one place.

Today, when `results` holds anything, the activity hides `emptyLayout`, copies the results into a new `ArrayList`, reverses it, and hands that to `messageAdapter.setItems`. The comment says this assumes the results are stored in arrival order and should be shown newest first. That means the display order depends on how the rows happen to be stored. If the query ever sorts the results itself, this reversal would quietly turn the order upside down. I'll drop the copy and the reverse and pass `results.subList(0, results.size())` straight to the adapter, which covers every index from 0 to size minus one. The `ArrayList`, `Collections` and `List` imports then go unused.

The empty branch stays as it is: the adapter is left alone and the empty layout shown. I still need to check how the query that builds `results` orders its rows. I also need to check whether the adapter is fine holding a sublist of the live results instead of its own copy. A test should give four notifications and assert the adapter gets all four in the same order as `results`. With no results, it should assert that only `emptyLayout` becomes visible.